The transport manager still takes and returns the older `Device` type for the remote, source and destination devices. Connection setup elsewhere in the stack already works with `DeviceInfo`, and the registrar's `ConnectionInfo` is moving to it too. As a result, callers holding a `DeviceInfo` cannot hand it to `connectTransport`, `connectWithApiLevel` or the channel lookup helpers without conversion.

The file also uses the project's own `NonNull`/`Nullable` annotations, while the client code is standardising on the Android support annotations.

The transport manager should accept and pass around `DeviceInfo` throughout and use the same nullness annotations as the rest of the code. Routing behaviour must not change.

Today `TransportManager` holds every device reference as `Device`. That covers the destination and source it reads from `ConnectionInfo`, the `remote` argument of the public `connectTransport` and `connectWithApiLevel`, and the private helpers `isLocalDevice`, `hasRoute`, `isUsableChannel` and `hasRouteForChannel`. It also covers the package-level lookups `getExternalChannel`, `findExternalChannel` and `getExternalChannels`, and the protected `getExternalTransport`. The nullness hints come from `com.amazon.whisperlink.annotation`. Other classes are moving to `DeviceInfo` at the same time: `WhisperLinkTransport`'s fields and constructors, the discovery callbacks and the explorer service. `ManagedConnection` already uses it. So this file is the point where the two types would meet.

The cause is the device model moving to `DeviceInfo` across the whole stack. Since `ConnectionInfo.getDestination()` and `getSource()` probably return `DeviceInfo` after the accompanying changes, every local variable and parameter here has to follow. Otherwise the file stops compiling.

I could instead convert between the two types at the boundary of this class. That would hide the change from internal helpers, but I reject it because of the pairing path in `connectWithApiLevel`. There the pairing route is written into `connectionInfo.getDestination()`'s routes map under the requested channel key. The comment notes that when the fallback to the caller's remote applies, this mutates the caller's own device object. A copy made at the boundary would silently drop that side effect. Keeping one type and passing the same object through preserves the behaviour exactly. A straight type swap is also less code than a converter and leaves no second model to keep in sync.

The logic stays the same, so the edge cases stay the same:
- A null destination still counts as the local device, through `isLocalDevice`, and `connectWithApiLevel` still treats a null or local remote as connecting to itself.
- `hasRoute` still assumes a non-null remote and checks only the channel for null.
- `hasRouteForChannel` still returns false for a null remote or one whose route count is zero.
- `findExternalChannel` still returns null for a null remote.
- `getExternalChannels` still never returns null.

What I need to confirm is that `DeviceInfo` offers the same `getRoutes()` map and `getRoutesSize()`. I also need to check that `NetUtils.isLocalDevice` accepts a `DeviceInfo`. Both probably hold, but they need a look.

For the annotations, I switch the imports to `android.support.annotation.NonNull` and `Nullable`, matching the client code. The support annotations library has to be on this module's build path. I'll verify that in the build configuration. The annotations have no runtime effect, so nothing behavioural hangs on them.

Beyond this file, every caller of the public and package-level methods that still passes `Device` has to move to `DeviceInfo`. Subclasses overriding `getExternalTransport` need their signatures updated as well.

Tests should pin down these points:
- `connectTransport` with a null remote and with a local remote yields an internal transport.
- A remote that has a route for the requested channel yields that channel through `getExternalChannel`, while an empty channel id yields null.
- `getExternalChannels` returns an empty set for a remote without routes.
- After pairing, the route sits in the caller's `DeviceInfo` under the channel key whenever the registrar's destination was rejected.